In the Video class, some setter parameters have misleading names. setID and setResourceID take a parameter called "stormbox", and the nested setDuration takes "mDuration", which looks like a field. Rename them to say what they hold, so the code reads honestly. Behaviour must not change.

Right now setID(String stormbox) passes its argument to setResourceID(String stormbox), which stores it in this.resourceID. The name "stormbox" says nothing about the value, and it is unclear why it was chosen. Inside the nested class, setDuration(String mDuration) parses its input into the int field duration. The "m" prefix makes a plain parameter look like a member field. I'll rename the parameters to id, resourceID and duration. Where a parameter now shadows a field, I'll qualify the assignment with this. In setDuration that is required: without this.duration, the bare duration would resolve to the String parameter, and assigning an int to it would not compile.

This is rename only. Signatures keep their types, so callers are unaffected. Integer.parseInt still throws on non-numeric or null input, as before. The same cleanup is happening across sibling classes such as Movie, VideoViewHw, VideoViewSW and StorageManager, so I'll keep the naming style consistent. A quick test should confirm that setID stores the value returned by the resource ID getter, and that setDuration("123") yields 123.